Every UI string in the app is looked up through Tx.t or Tx.f by a bare integer index, such as 38, 147 or 120. At the call site nobody can tell which text a number stands for without opening the string table. A wrong index still compiles and shows the wrong label, and the same text reused across screens is easy to get out of step. I want each lookup to say by name which string it wants, across the main screen, settings, account, dialogs and notifications. What users see must not change.

Today MainActivity builds every page by calling Tx.t with numeric literals. The page titles are Tx.t(38) for Updates, Tx.t(4) for Settings, Tx.t(146) for Account and Tx.t(2) for the home title. The detail screen and settings use numbers like 53, 54, 120 and 83 for its facts, and 177 and 178 for permissions. The settings sections go through 10, 70, 120 and 15. The same habit shows up in Notif, Ui, AuthActivity and BgAnim. Nothing at a call site tells a reader what 172 or 163 means, so every review has to cross-check against the table. A typo of one digit just shows a different label with no compiler help.

The fix is to give each index a name in Tx and use that name everywhere. Tx.DLS is one name for the Downloads string, which the settings section heading and the download notification channel both use. In the same way, TAB_UPDATES serves the Updates page title, the update channel name and the updates summary notification title. Another option would be moving to Android string resources. That would touch the whole localisation path that Tx and Lang already own, and the lookup would need a Context in places like BgAnim.names(). Named int constants keep Tx.t and Tx.f working exactly as they do, so each call site changes by one token and behaviour stays byte-for-byte identical as long as every constant equals the number it replaces.

That equality is the main risk. Each name I introduce must map to the very index it replaces: CANCEL for 7, UNINSTALL for 63, ACC_OUT for 147 and so on. Some call sites reuse one string on purpose, and the names have to keep that. In settings, the Appearance section header and the theme row label both use 10, which becomes MENU_THEME for both. Sign-out uses 147 three times, as the button, the dialog title and the confirm label, and all three become ACC_OUT. BgAnim.names() does arithmetic on the index, 86 + i. So STY0 has to be the first of a contiguous run, and the effect strings must stay consecutive in the table.

The sound call sites follow the same pattern. Fx.play(this, 0) in pick() and Fx.play(v.getContext(), 0) in Ui's button click listener pass a bare 0 for the tap sound. I name that Fx.TAP with the same value while I'm here, so the readability gain isn't left half done.

Beyond MainActivity, this has to reach everywhere Tx.t or Tx.f takes a literal. That covers Notif's channel names and texts (VERIFYING, DOWNLOADING, INSTALLING, INSTALLED, UPD_NEW), Ui's dialogs (CLOSE, DEFAULT, APPLY, ACCENT_COLOR, LANGUAGE, SEARCH_LANG), AuthActivity's toasts and BgAnim. Any literal I miss still compiles and works, so afterwards I should search for Tx.t( and Tx.f( followed by a digit to confirm none remain. The notification channel names must not drift either: channels created before this keep whatever name they had, and new installs should get the same text.

A test should pin each named constant to its old numeric value, or at least resolve Tx.t(name) and Tx.t(old number) in a couple of languages and assert the strings match. It should also check that STY0 + i lands on the effect names for every i below BgAnim.COUNT, and that Fx.TAP equals 0.